The image and folder Epoxy controllers are driven through Java-style setter methods such as setGroupedImages, setSelectedFolder and setFolders. Their data should be assignable as Kotlin properties that rebuild the list on change, so callers read idiomatically and no explicit rebuild call can be forgotten.

Right now AllImageActivity hands data to the controllers through methods: setGroupedImages with the folder map, setSelectedFolder from the folder click callback, and setFolders with the map's keys as a list. In Kotlin these read as Java-style setters. The controller classes are probably the real change. I want each of them to expose a var whose setter stores the value and calls requestModelBuild. That keeps rebuild-on-change inside the controller, where it cannot be skipped. Callers then just assign controllerImage.groupedImages, controllerImage.selectedFolder and controllerFolder.folders.

The call sites in this activity only switch to property assignment. The order stays the same: grouped images are set right after setController, and the folder list keeps the keys' insertion order. I still need to check every other caller of the old setter methods and update it. A test should pin down two things. Assigning selectedFolder must filter the grid to that folder. Assigning folders must render "All images" first.